The tolerance card on the experience screen shows no title, so it is not clear what the chart is about. The range picker is the first thing in the card, and the content sits flush against the card border. When the selected period has no ingestions with tolerance data, the card draws an empty chart and gives no reason. The card should carry a heading, "여기까지 섭취의 내성", with the range selector beside it and some inner spacing. When the period has nothing to chart, it should say so in plain text and list the substances that lack tolerance data.

ExperienceToleranceCard is an outlined card around a bare Column. The Column holds the RangeLink, then either a small CircularProgressIndicator while state is null, or a 10.dp spacer and the ToleranceCanvas. Nothing in the card says what it shows, and nothing pads the content away from the border. The canvas is drawn even when state.lanes is empty, which leaves an empty chart with no explanation.

For the layout, I'll put a full-width Row at the top of the Column. It holds a titleMedium Text with weight(1f) and then the existing RangeLink, centred vertically. That keeps the link pinned to the end of the row whatever length the title has. The Column gets fillMaxWidth and 10.dp padding. Because the card now has its own padding, I'll cut the gap above the chart from 10.dp to 7.dp so the header and chart don't drift apart.

For the empty case, I'll add a branch for state.lanes.isEmpty() between the null spinner and the canvas, so the canvas is never asked to draw zero lanes. It shows a fixed message. If state.missingNames is non-empty, it also shows a second line naming them, joined by commas. Korean substance names would wrap badly mid-word, so that line uses the bodyMedium style copied with kjournalWordBreak from the stats package. That needs an import, plus Row and padding. An empty missingNames list must hide the second line entirely, not show an empty "누락:" label. The null state still has to show only the spinner.

A test should check three things. With lanes present, the canvas still renders under the new header. With empty lanes and some missing names, both text lines appear, and the names appear in the order they are in the list. With empty lanes and no missing names, only the first notice appears. I'll also check that the range link still responds to taps from its new spot in the header row.